The video list's HTTP response callback is written against short, opaque names such as l.c0, l.e_2, l.f_2 and methods a/b instead of the standard OkHttp types and callback methods. It also calls fragment.h() and a dialog helper that is being renamed. It should read as a normal OkHttp Callback so it compiles against the real library and is maintainable.

Right now ResponseCallback implements f_2 and overrides a(e_2, c0) for responses and b(e_2, IOException) for failures. Those names correspond to OkHttp's Callback, Call and Response, and to onResponse and onFailure. The rest of the networking code is moving to okhttp3: PathHelper now builds an OkHttpClient, FormBody and Request and enqueues an anonymous Callback, and VideoListCallback gets the same treatment. So this class has to follow, or it no longer satisfies the interface that call.enqueue expects. PathHelper's dialog helper is now hideDialog, so the dismissDialog call in the catch block has to change too. fragment.h() is unclear, but it is probably Fragment.getActivity(), so I'll use that name.

Behaviour should stay exactly the same. A response is handed to ParseResponseTask on the UI thread. Any exception hides fragment.progressDialog and is logged. A failure is only logged under "GetVideoCategory". getActivity() can return null if the fragment is detached. The existing try/catch already catches the resulting exception and hides the dialog, so I'll leave that path as it is. A test should check that onResponse posts the parse task and that onFailure only logs.